The country list adapter is hard to read and maintain. It uses a raw ArrayList, so every access needs a cast to CountryEntry. Glide types are written out with fully qualified names throughout. The Glide request manager is fetched through a long retriever chain rather than the usual entry point. There are redundant locals that only alias other variables, and the inflated row is cast to ConstraintLayout for no reason. Clean this up so the adapter reads like ordinary hand-written code. Flag loading, numbering and row binding must behave exactly as they do now.

Right now CountryListAdapter stores countries as a raw ArrayList and takes one in its constructor. In onBindViewHolder it copies the field into a local called list and casts each item back to CountryEntry. The guard skips any position where the list is empty or the position is not below its size. The index label counts down as size minus position. The Glide chain is built from com.bumptech.glide.Glide.get(context).getRequestManagerRetriever().get(context), and every Glide type is written out with its full package name. There is also a builderContext local that is just itemContext under another name.

Nothing here is a behavioural bug. The trouble is noise. The raw collection forces casts and hides what the adapter holds, and the long names bury the logic. The retriever chain probably gives the same RequestManager as Glide.with(context). I'd like to confirm that for the context types a row can hand us, but for a view's context I expect it to hold. In onCreateViewHolder the inflated view is cast to ConstraintLayout and then stored as a plain View. The cast adds nothing and ties the code to the layout's root type.

My plan is to make the field and constructor take ArrayList<CountryEntry>, drop the list alias, and read countries directly. I'll import Glide, RequestBuilder, RequestManager, Util and Preconditions so the body uses short names. I'll use Glide.with(itemContext), replace builderContext with itemContext, remove the ConstraintLayout cast and its import, and rename the inflated view to row. I'm keeping the rest of the chain as it is, including the explicit theme and signature, the main-thread assertion, the null check, and the scale-type branch that picks a bitmap or drawable target. Folding all of that into one fluent call is tempting, but it would mix a readability pass with changes to request construction that are harder to check. The RequestBuilder references stay raw and the casts on the signed and view options stay too. Fully parameterising the builder chain is a separate step.

Generics change the types that callers see. MainActivity's history list is raw today and is handed to the adapter, so it should become ArrayList<CountryEntry> to avoid unchecked warnings. I still need to confirm where history reaches the adapter and that nothing puts other element types into it. MainActivityTest casts history.get(0) to CountryEntry, so that cast can go. I'll also fix the stray indentation on waitForImage while I'm in that test.

On edge cases, the bound check must stay exactly as it is: an empty list or position at or past size leaves the row untouched. The countdown must still use countries.size(). Removing the list local is safe because it only aliased the final field, so the same list is read. Removing the ConstraintLayout cast means a layout whose root is some other type would no longer fail, which is a harmless loosening.

The existing tests should pin this down without new logic. A draw should put a CountryEntry at history position 0. After layout, each row should show its name, the countdown index and a flag that ends up as a BitmapDrawable in the ImageView. That last check is what waitForImage already waits for, so it confirms Glide.with and the signed, themed request still load the flag.